The adapter's overridden methods, onCreateViewHolder, onBindViewHolder and getItemCount, each carry a trailing comment naming the class that declares them. This duplicates what the @Override annotation and the extends clause already say, and it is noise. Remove it here and across the other adapters so the code reads cleanly, with behaviour unchanged.

In AdpFont, each @Override is followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter<AdpFont.MyView>, so the comment adds nothing. It can also drift out of date if the base class ever changes. I'll drop these comments and leave the annotations in place, because @Override is what actually makes the compiler check that each method still overrides something. Deleting the annotations as well would lose that check. Method bodies, the inflated layout R.layout.row_item_text, and the "Abcd" preview text stay as they are.

The same pattern shows up in the other adapters, including comments naming Glide's Target and View.OnClickListener, so I'm clearing those in the same pass. That way no file is left half cleaned. Besides comments, only a discarded view.getContext() call and a toString() in a log line change here, so nothing needs a new test. A successful compile confirms every annotated method still overrides its parent.